The list-row bindings attach row click listeners and load thumbnails with a placeholder through a mix of helper classes spread across different packages, and each helper has its own method name. Every binding should go through one shared image-loading helper and one shared click helper. Row clicks should be throttled, so that a quick double tap does not fire an item's action twice.

In LiveItemBinding4 the root layout's listener is attached on a full rebind, when flag 0x4 is set, using a ViewUtils imported from a view-extension package. The thumbnail is loaded with the noimg_pdl_r placeholder through a StringUtils from an image-loading package. Sibling bindings do the same job through differently named helpers: loadImage, loadRoundedImage, loadBindImageResRound, ImageBinder, setOnClick, and some calls whose names are unclear. So the behaviour can drift from one row type to the next, and a throttle added in one helper would not reach the others.

I will point every binding at app.util.StringUtils.loadWithPlaceholder and app.utils.ViewUtils.setThrottledClickListener. The argument order stays as it is (view, placeholder resource, view, url), and each placeholder is kept, for example noimg_hmb for specials. The dirty-flag conditions and the API 21 guard on setTransitionName stay untouched, and only the import lines and call names change. Other bindings beyond these probably need the same switch, and I still need to check them. A test should confirm that two fast taps on a row call the callback once, that a later tap still goes through, and that a null URL shows the placeholder.